The collection model that the legal-documents response data maps to is inconsistent. CollectionData builds `legaldomain.Collection`, while the mapper expects `legal.LegalCollection`, so the legal section's collection is typed differently along the pipeline. Every layer should use the one collection type, `legal.documents.Collection2`, so that the data flows through without mismatches.

Right now CollectionData.toDomainModel converts its offices and downloads into new lists in source order and wraps them, with its title and description, in a `legaldomain.Collection`. GalriTroResponse passes that result into LegalSection. GalriTroMapper, though, reads `legalLegend.collection` as a `legal.LegalCollection`, so the collection type differs across layers. I want one type, `Collection2` in the `legal.documents` package. That package already holds LegalSection, Legals, Download and Office, so the collection model belongs there too. Keeping two wrapper types and converting between them would only add glue code with nothing to gain.

I'll change only the import, the return type and the constructor call in toDomainModel. The list building, including the EmptyList fallback for downloads, stays as it is. GalriTroResponse and GalriTroMapper need the same type swap. LegalSection's collection field probably has to become Collection2 as well, which still needs a look. A test should check that toDomainModel returns a Collection2 with the same title and description, offices and downloads in source order, and an empty downloads list in the fallback case.